The Robolectric test helper that reads which icon an image slot shows can't tell an empty slot from a filled one. Slots the app clears with setImageBitmap(null) still hold a drawable. Such a slot should count as empty, so the screen tests can check both blank and filled icon positions.

Right now Screens.image returns 0 only when getDrawable() is null. Otherwise it asks the Robolectric shadow for getCreatedFromResId(). The move rows clear their unused input slots with setImageBitmap(null). That call probably leaves a BitmapDrawable in the view, wrapping a null bitmap, instead of setting the drawable to null. Tests that expect 0 for a cleared slot, such as the slots before and after the inputs on a special move or after an unknown input, would then get whatever the shadow reports for that empty drawable. That would not be a clean 0.

I'd rather keep the check in the helper than change how the app clears slots, because the tests should describe the app as it behaves. So I also treat a BitmapDrawable whose getBitmap() is null as empty, and add a short comment saying why. Real icons come from resources and keep their resource id. Tests should pin down three things: cleared slots read 0, set slots read their drawable id, and slots keep their icons when a later input is unknown.